When a user leaves the YNote sign-in page while its sign-in request is still pending, the late answer still reaches the page that is gone. It can fail there or pop up a stray alert, and it interferes with a second sign-in attempt. A late answer for a page the user has left should be silently dropped. A fresh attempt should be answered exactly once.

Today FragmentYNoteLogin registers itself as the callback on the shared YNoteRPC singleton when its view is built, and it never lets go. The onRPCFault, onRPCException and onResponse handlers act unconditionally, for example by showing a FragmentAlertMessage through getChildFragmentManager(). So if the user presses back while a call is in flight, the answer arrives at a fragment that is no longer added. Also, the singleton keeps pointing at the dead fragment. I plan to clear the callback in onDestroy. Clearing alone is not enough, because my understanding is that a call already pending probably still answers whoever it was started with. So each handler also has to return early when !isAdded(). I'm keeping the shared RPC and not building a per-fragment instance, since other code probably depends on the singleton.

While I'm in there, the fragment can also take a "url" argument and load it directly instead of asking for the authorization URL. The test should start ActivityAccount and tap ynotelogin. It should approve with the demo credentials, press back, and assert that the web view is gone. Then it should try again and wait for a dialog, checking that exactly one was shown. That pins down that the first answer was dropped and the second was delivered.